On the BMI tab, picking a date range does not filter what the tab shows. The user taps the range label, picks a start day and an end day in the date sheet, and confirms with OK. The tab should then show only the BMI records inside that range: the headline weight and the chart's top weight value should come from those records. Today the tab keeps showing the latest record, so the range picker looks broken. A screen test should check that a range holding only an older record moves the displayed values to that record.

Today a user with two BMI records, one from twenty days ago at 80 kg and one from today at 70 kg, sees 70.0 in `itemBmi.homeWeightValue`, because that is the newest record. Tapping `chartColumnRangeTv` opens the range sheet, found in the fragment manager under the tag "PrimeDatePickerBottomSheet". Picking a window that only holds the older record and pressing OK should leave the tab showing that record. It probably does not, which means the confirmed range never reaches the code that picks the "current" record and works out the chart's maximum. I need to trace what the sheet's OK callback delivers back to the BMI fragment. The fix should run the displayed record and `weightMaxTop` through the same range filter, rather than only redrawing the chart columns, so the header and chart agree.

For the test I will use the real UI path instead of calling a filter method directly: click the range label, let the main looper idle, call `pick` on the `RangeDatePickerSheet` for the start and then the end day, and click the OK button in the sheet's root view (child index 2 of its root ViewGroup). I will build the dates with `Calendar` from `System.currentTimeMillis()` using day offsets of 21 and 19. That window holds the record at 20 days and leaves out today's, while keeping both bounds far from midnight edge cases. I have to confirm that `pick` exists on the sheet, or add it as a test hook, and that it accepts year, zero-based month and day the way `Calendar` gives them.

The test should pin down three things: before the pick the headline reads 70.0, and after OK both `homeWeightValue` and `weightMaxTop` read 80.0. I also want to check how the filter treats the end day. It should probably include the whole day, so a record taken later on the end date still counts. I also need to decide what the tab shows when a range holds no records at all.